Opening a downloaded file, or installing a downloaded update, fails on newer Android versions. Both hand a raw file:// address to the other app, and the system rejects that. Both should work there, with the receiving app able to read the file.

Right now the open-file intent built in OpenFileUtils sets its data to Uri.fromFile(file), and UpdateService.install does the same for the APK. From Android 7 on, handing a file:// Uri to another app throws FileUriExposedException, so the viewer and the package installer never start. The fix is to share content:// Uris through a FileProvider, with the authority "<package>.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, since without it the receiver can't read the Uri.

I'd rather not turn off the StrictMode check. Instead I put the Uri building in one static helper that uses MyApplication's context, and UpdateService calls it so both paths stay the same. The provider entry in the manifest and res/xml/file_paths.xml still have to be added. The paths must cover the download and update folders, or getUriForFile will throw. Tests should check that the intent has the content scheme, the authority and the read flag, and that reading through the resolver returns the file's bytes. FileProvider keeps a static cache of roots, so the tests have to clear it between runs.